When an order editor opens, analytics records only the instrument symbol and the action (issue, attach or edit). The tracker should get the full order editor parameters instead, so open events can carry more of the order's context than its symbol.

Right now onEditorOpened calls getOrderEditorTracker().trackOpen with orderInfo.getSymbol() and an ItemActions value. The action comes from the mode: CREATE maps to ISSUE, ATTACH to ATTACH, and every other mode to EDIT. Because only the symbol is passed, whatever else OrderEditorParameters3 holds never reaches the tracker. The fix is to pass orderInfo itself and let the tracker take what it needs. I prefer that to pulling more getters out here one by one, since this method's comment frames it as a thin handoff to the tracker.

The mode-to-action mapping stays exactly as it is. The trackOpen signature must accept OrderEditorParameters3. That probably means changing the tracker interface and every implementation, which still needs a look, along with any other callers of trackOpen that currently pass a bare symbol. Where the tracker reads the symbol, it should read it from the parameters so the current events don't change. A test should check that each mode still yields the right action and that the parameters object reaches the tracker unchanged.